The mask-based copy of a layout's packed Constraints long is written out by hand inside ConstraintValues. The same logic is wanted in one shared place, so every caller handling packed constraints gets identical behaviour. The public signature and bit meanings must not change.

Today ConstraintValues.copy unpacks the long into Constraints and calls copy with each bound chosen by a mask bit. A set bit keeps the existing bound: 1 is minWidth, 2 maxWidth, 4 minHeight, 8 maxHeight. A clear bit takes the passed value. It then returns .value. This object only adapts compiled Java callers that hold the packed long, so the bound-picking logic should not live here as a private copy. I plan to keep the @JvmStatic entry point with the same parameters and make it a one-line delegation to a Constraints.copy overload from app.ui, imported as app.ui.copy. That overload takes the packed long, the four bounds and the mask.

The risk is that the shared helper reads the mask differently. It might invert the "set keeps" rule, or it might not run the same validation Constraints.copy does when min exceeds max. I need to check both. A test should pin the edge masks. Mask 15 should return the input unchanged. Mask 0 should equal plain Constraints(min/max values).value. One single-bit mask per bound should show that only that bound is kept.